The network layer for message details, and several sibling API classes, calls the HTTP client through short, meaningless names: builders typed as `g`, callbacks as `d_2`, calls as `e`, and methods like `a(...)` and `b(...)` that mean different things depending on arguments. Nobody can tell what a request sends or which callback handles an error. The calls should go through the client library's readable public API: post, url, addParams, tag, build, execute, StringCallback with onError/onResponse, and okhttp3.Call. Behaviour must not change, so the code becomes readable and maintainable.

`MessageDetailsModelImpl.updateAddress` builds a POST through `com.zhy.b.a.b_2.g()` and chains `a(...)` calls. Going by arguments, `a(String)` sets the URL, `a(String, String)` adds a form parameter and `a(Object)` sets the tag. A bare `a()` builds the request and `b(...)` runs it with a `d_2` callback. That callback overrides `a(e, Exception, int)` for failure and `a(String, int)` for success. The logic holds up: keyCode is always sent, tel only when non-null, and address, latitude and longitude together only when address is non-null. The error path checks for "500" in the message, and the success path checks `isLoginExpired`. The trouble is only that the names hide all of this.

My plan is to map each call one-to-one onto the library's named API. `g()` becomes `OkHttpUtils.post()` returning a `PostFormBuilder`, the overloads become `url`, `addParams` and `tag`, `a()` becomes `build()` and `b` becomes `execute`. The callback becomes `StringCallback` with `onError(Call, …)` and `onResponse(String, int)`, and `b.e` becomes `okhttp3.Call`. I keep the conditional builder pattern and the call order exactly, so the same parameters go out in the same cases. I won't restructure anything else, because a pure rename is easy to review. One thing to watch is that each overridden method keeps its exact parameter list, or it will fail to compile as an override.

The same swap is needed in `SiteDetailApiImpl`, `UserListServiceImpl`, `WishAddServiceImpl` and `PartyCostZhuApiImpl`, and probably in other callers. Otherwise the old names linger and the library dependency may not resolve. A test should check that the request carries the expected form fields for each tel/address null combination. It should also check that an exception containing "500" reaches `callback.onError` with `msgWork`.